The advert test leans on luck. Only about one resume in fifteen asks for an advert, so it loops up to a thousand pause/resume cycles hoping both adverts turn up. That is slow and could still fail. The test should see both adverts within a few resumes, every time.

Right now BaseActivity.onResume asks for an advert when rand.nextInt(15) is zero and the user is signed in. The test can't steer that, so advertsPickTheirDialogAndFollowTheLink spins up to 1000 times until both the full and the partial dialog have appeared. Because the server alternates its two adverts, a handful of requests is enough once every resume really asks. The shared base now sets bririlor.advert.odds to 0 before each test, and BaseActivity reads the odds from that setting, so adverts stay off everywhere unless a test opts in.

In this test I set bririlor.advert.odds to "1". Then nextInt(1) is always 0, so every resume asks for an advert. I cut the loop to 4 iterations, which leaves a little slack past the two needed if the first resume after setup isn't counted. The base @Before resets the setting to 0, so the change can't leak into other tests. The test should pin down that both dialogs appear and that the link is followed.